The home page bar shows a message, but it does not show the photo of whoever sent that message. It only gets the sender's identity, so the bar's avatar stays generic. Once the server returns the sender's player record, the bar should show that person's photo, falling back to the default avatar while it loads. The bar also needs a reusable way to refresh its message and badge.

Right now the bar holds an avatarView, and each view type carries its own titleResId, shortTitleResId and avatarResId. Nothing ever puts the sender's actual photo into it. The player list comes back asynchronously from the API, so I need an ActivityApiCallback whose onSuccess reads the GetPlayersResponseData. I'll add it as a static nested class that holds an explicit reference to the bar, rather than an anonymous inner class. That matches the static-class style already used in this file and in the fragments, such as the HeaderClickListener in FriendsFragment. The response data can be null, or its name-card list can be null or empty, so I guard all three cases and only use the first Player. With a valid player I call setImage with R.drawable.default_avatar as the placeholder and the URL built by AppUtil.getPhotoUrl from the photo id. Player, AppUtil and R probably need imports I should double-check.

For refreshing, I'll add a small Runnable that calls bar.refreshMessage(). Callers can then post it or schedule it without capturing the view anonymously. A test should pin down that a response with no name cards leaves the avatar alone. It should also check that a response with players loads the first player's photo URL over the default avatar.